The general search screen cannot be given data without a banner text. The view state's setData only accepts a non-null textBanner, while the hand-written view state already treats the banner as optional. Searches with no banner should still update and replay correctly.

Right now the generated-style view state, `GeneralSearchView$$State`, declares setData with a non-null textBanner. Its SetDataCommand stores that non-null String and replays it on attach. The hand-written GeneralSearchViewState already stores textBanner as String?, and the view interface is probably moving to a nullable banner too. With this mismatch the override no longer lines up, and callers with no banner would have to invent a placeholder string. I'll make textBanner String? in both the override and the SetDataCommand constructor so a null passes straight through to view.setData.

I'd rather not default to an empty string, because the view likely treats "no banner" differently from an empty one. The queuing behaviour does not change. A command is still added before the view check, and AddToEndSingleStrategy keeps only the latest setData. A test should check that setData with a null banner, called before any view attaches, replays null to the view once it does attach.